The test aRefusedPageComesBackOnRetry is unreliable. It refuses exactly one request, but when the category changes the grid's end may ask for the page again at once, so the refusal is used up early. The test needs a reliable way to exercise the retry path.

Right now the test waits until the first screen settles, meaning six shelves are loaded and the cached pager has items and is not loading. It then sets server.refuseNext = 1 and switches state.category to 3. The test assumes the refused request is the new category's page. But the grid reaching its end can ask for the page a second time right away. When that happens, the second request succeeds, "Ёжик и звёзды" may appear, and the "Повторить" button may never show up. So a single refusal is a fragile trigger.

Raising the refusal count would just be guessing how many requests arrive. Instead I keep the server's port, stop the server before changing category, and wait for "Повторить". I check that the film is not shown, then start a new StandInServer on the same port and click retry. Reusing the port matters because the client probably still points at it. The server variable must be reassignable, and teardown should probably stop whichever instance is current. The test then pins down that retry after an outage brings the page back.